Sleep ranges are passed around as an unclear two-field type, `h_2`, whose fields `i` and `j` say nothing about which is the start and which is the end of a range. The overlap check and the segment range code should use the standard Kotlin pair, so the range logic is readable and the same across files.

Right now `OverlapValidator` takes each active range of an existing schedule and of the candidate as an `h_2` and compares `.i` and `.j`. Two ranges overlap when the first one's start is below the second one's end and the second one's start is below the first one's end. `SleepSegment` builds those ranges. When a segment runs past 10080 it splits the range in two. It then drops any range whose end is not greater than its start. The logic is sound, but `h_2` hides the meaning of the fields. The fix is to switch to `kotlin.Pair` and use `getFirst()` as the start and `getSecond()` as the end, keeping the same field order.

This only changes the type. The strict `<` in the overlap test and the `<=` filter stay exactly as they are, so ranges that only touch at their ends still do not count as overlapping. Every producer of these ranges has to switch at the same time, or the casts will fail at runtime, so other users of `h_2` still need a look. A test should cover a segment that wraps past the week boundary, ranges that only touch at their ends, and ranges that truly overlap.